When a new video is set on the player and it needs the other playback engine (platform player versus Vitamio), the engine that was playing is not stopped. The old playback can keep running alongside the new one. Switching videos should stop the previous engine, and the platform player should be fully freed rather than left reusable.

In the media-setting path, the code picks `streamIndex`, reads the stream URL, and then sets the engine flag. Only an old device on an RTSP or HTTP stream uses the platform player. Everything else uses Vitamio. Nothing stops whatever is playing before that flag can flip. If playback moves from the platform player to Vitamio, probably no later call touches the platform `MediaPlayer` again, because `stop()` only acts on the engine that is current. So the old player keeps playing. I'll call `stop()` right after reading the URL, while `useVitamio` still names the engine that is playing now.

In `stop()`, the platform branch currently does stop plus reset so the same instance can be reused. I'll make it release the player and set `mediaPlayer` to null instead, so nothing lingers. `playMedia` then has to create a fresh instance whenever `mediaPlayer` is null. I still need to check that it does, and that no other code touches `mediaPlayer` after `stop()`. The test should play an HTTP file on the platform player while the device is faked as old. It should then switch to an m3u8 stream on Vitamio and assert two things: the new stream plays, and the first platform player has reached the END state.